The about page and the recommend management page send no analytics when they open. We want an event when the about page opens, carrying the app's state at that moment. We also want an event when recommend management opens, carrying the folder it was opened for. Without these, usage of the two screens cannot be tracked.

ReportSwitch already follows a fixed pattern: each method builds a LinkedHashMap of string parameters and passes it to HAEventReporterManager.reportEventIfEnabled with a numeric event id. The last existing id in this class is 1000307, which carries packageName. I'm adding two more events in the same style and giving them the next ids, 1000308 and 1000309. The about page sends an int status, probably an AppState value, which I turn into a string with String.valueOf. Recommend management sends folderName. Going through reportEventIfEnabled keeps the existing on/off gate. A separate settings-page event with id 1000611 is being added to ReportUtils2, so I check that the new ids don't clash with it.

The callers in the about and recommend manager activities still need wiring, and that belongs in other files. A null folderName would go into the map as-is, so I should check what callers can pass. The settings-screen Robolectric tests that open these activities should pin down that each event fires with the expected id and parameter value.